Two problems appear in the drug screens. On the Chiou result screen, Vd/F does not show the expected value (35 L for the test patient), and it should still show 35 L after the user goes back to that screen. For Amikacin and Vancomycin option [2], opening Help and pressing Back does not bring back the Tin, Ts and Cs values exactly as typed. Both need fixing and test coverage.

The Chiou result form builds its Vd/F line from chiou.volume. For the scenario in the existing test (175 cm, 70 kg, 40 mg/hr, 10 and 8 mg/L at 2 and 8 hr), the expected figure is 35.0. I am switching the line to chiou.adjustedWeight. The test should assert Vd/F right after Calc. It should also assert it again after three Back presses from the Css screen, so the value on the rebuilt result form is checked, not only the first one.

On the [2] dosing form, Tin reads inputValues[6], Ts reads [8] and Cs reads [7]. The existing comment admits this order is the reverse of the form order. That does not match where aminoglycosideHelp and vancoHelp store the values, Ts in slot 7 and Cs in slot 6. So I am changing the mapping to Tin 8, Ts 7, Cs 6. I could reorder how the help handlers save instead, but fixing the readers keeps one mapping in one place. Back from vancoHelp also has no branch that returns to inputBayesian, so it gets the same branch as aminoglycosideHelp. The test loops over both drugs. It types three different values (0.5, 1.0, 24.5), so any swapped slot shows up as a mismatch, and it checks each field after Help and Back.